ResultHandler2 still reaches the resource model through explicit getResourceModel() calls. The related code now treats the resource model as a property and settles on setLanguage and setUserIso for locale updates. This handler should read the resource model the same way everywhere: panel matching, language and ISO updates, the registration URL flag, and error labels. The goal is that it builds against the current types without changing behaviour. Users should see the same panel selection, language switch, registration link and error messages as before.

Today the handler calls first.getResourceModel() in several places. It uses it to compare each Panel's code against the default_country_panel label and to set the language before BaseActivity.setAppLanguage with the same code. It also sets the user ISO code, checks the is_alvatix boolean (default true) before appending m_source, and picks between the wrong-credentials and general error labels. In the last branch, second.getResourceModel() supplies the general error title when first?.error is null. Elsewhere, OnClickDispatcher, LoginStep and PanelSelectionViewModel all access resourceModel as a property. The owner of resourceModel probably now declares it as a Kotlin property, and Kotlin does not allow calling a Kotlin property's getter by its get-name. That would break the explicit getter calls here.

I could add a getResourceModel() function back on the owner. That would keep two ways of reaching the same object, and the rest of the code has already moved to property access. So I will switch every call in this file to the resourceModel property and leave the method calls on it untouched. The call order stays the same: resource model language first, then activity language. The status check stays exactly as it is, with 400 inclusive, 500 exclusive, and a null status falling to the general error. Any other Kotlin callers still using the getter need a look too.

A test should confirm that nothing observable changes. The matching panel is chosen by the default_country_panel label. setLanguage and setAppLanguage receive the same code, in that order. m_source is appended when is_alvatix is absent. Statuses 400 and 499 map to the wrong-credentials label while 500 and null map to the general one. A null server error falls back to the general title.